The Olympiad schedule view model still imports Destinations from the domain use-case package, and it calls the sign-in check as if it were a plain function. Other view models now take both from their settled homes. This screen should follow the same conventions so that it builds against them and keeps gating broadcasts on sign-in.

OlympiadScheduleViewModel pulls Destinations from com.allatia.tviz2x45.domain.usecase. openBroadcast invokes isSignedInUseCase(EmptyParams) directly as a function call. Elsewhere the navigation destination types now sit under presentation.navigation, as StoriesDestinations and TelecastDestinations do, and the sign-in check is called through execute(EmptyParams). The SingleStory and Telecast view models both do this. So this file probably no longer matches where Destinations lives or how IsSignedInUseCase is meant to be called.

The fix is narrow. I point the import at presentation.navigation.Destinations and call isSignedInUseCase.execute(EmptyParams) in openBroadcast. The branching stays the same: signed-in users get destinations.broadcast(streamInfoId), and others get the auth dialog targeted at BROADCAST. I won't touch the rest of the class. Any other callers of the old Destinations location still need a look. A test should pin down both branches of openBroadcast with the use case stubbed true and false.